Several code comments in the adapters, click listeners and Glide targets still refer to unclear names: "holder.c()" and "j_2<Bitmap>". The code itself calls getAdapterPosition() and builds RequestBuilder<Bitmap>. This misleads readers about which calls the comments mean. The comments should name the real APIs.

In AppListAdapter.onBindViewHolder, the comment says the app is indexed with holder.c(), but the line below it calls holder.getAdapterPosition(). The comment about AppIconTarget says it matches a j_2<Bitmap>, but the request is a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(). Neither name exists in the code a reader sees. So the notes that tie this adapter to AppInstallClickListener and AppIconTarget point at nothing. I keep each comment's meaning and only swap in the real names, rewrapping lines where the new words make them longer.

The same stale names appear in the paired comments in AppIconTarget, AppInstallClickListener, WallpaperAdapter, WallpaperClickListener, WallpaperBitmapTarget, ApiWallpaperAdapter and IntruderAdapter. All of them need the same edit so the cross-references agree. This is comment-only work, so behaviour does not change and there is no test to add. The one check is that everything still compiles. A search for leftover "holder.c()" and "j_2" text across the project is worth doing.